The inventory-creation screen no longer builds against the reworked base activity and the reorganised packages. Its lifecycle hooks no longer match what LorbetroBaseActivity expects. The stored-user bean has been replaced. The login screen, StringUtils and the Dagger activity component now come from different places. The screen should compile again and behave exactly as before. It must set the user id from the stored login or send the user to login, inject and attach its presenter before the views are set up, and then load. The sibling inventory and "me" screens are being moved to the same structure.

Right now the activity overrides initData(), initViews(Bundle) and loadData() from the base class, plus getHostActivity(). initData reads a UserInfo2 from UserManager.getUser to get the uid, or opens LoginActivity and finishes when there is no user. Either way it then builds ActivityComponent with getApplicationComponent2(), injects, and calls presenter.attachView. The base class now declares initView(), initData(Bundle) and initListeners() instead, so those @Override annotations no longer compile. UserManager.getUser probably hands back a TokenPayload now, and that type also has getUid. The generated component is DaggerActivityComponent, and the accessor is getApplicationComponent().

I'd rather not rewrite the screen's logic into the new hook names, because the body of initData carries ordering comments I want to keep intact. So I'll leave the existing methods as plain methods and drop @Override from them and from getHostActivity. Then I'll implement the three new hooks as thin delegates. initView calls initData(), initData(Bundle) calls initViews, and initListeners calls loadData. This works only if the base class runs initView before initData(Bundle), and that before initListeners. It probably does, but I still need to look, because injection has to finish before anything touches presenter. CollectionActivity and LikedProductActivity get the same delegation with initPresenter. InventoryDetailActivity needs the same import, injection and annotation changes. The imports move to com.lorbetro.util.StringUtils and com.lorbetro.ui.activity.impl.LoginActivity.

One edge case stays as it is. When no user is stored, the login screen opens and finish() is called, but injection and attachView still run. I'll keep that behaviour rather than change it during a migration. A test should show two things. First, presenter is injected and attached before initViews runs. Second, with a null user, LoginActivity is started and the activity finishes without a crash. When a user is stored, userId should equal that user's uid.